The shop list screen locks up when a request fails. When the server answers with an error code (including the one that sends the user to the login screen), a pull-to-refresh spinner keeps spinning. After a failed "load more", the page counter stays advanced, so the next attempt skips a page, and the list footer never leaves its loading state. Failures should end the pending refresh or load-more and leave paging ready to retry the same page. Separately, when a refresh returns no shops, the list should clear instead of showing stale rows.

In `response`, ids 1 and 2 handle a first page and a following page. The failure ids 102, 202 and 1022 only show a toast, and 202 also opens `LoginAllActivity`. None of them touch `srl_fragment_order`, `pageNum`, `isLoading` or the adapter. Load-more works through a delayed `Handler` runnable that raises `pageNum` and then calls `mIPdShzFPresenter.loadPhotoList`. If that request fails, `pageNum` has already moved past a page that never arrived, `isLoading` probably stays set, and the footer stays in its loading state. That is why paging appears frozen, or skips a page on the next scroll. A failed refresh is worse in a simpler way: the spinner is never turned off.

I'll give the fragment a `loadingMore` flag and set it inside the delayed runnable, right where `pageNum` is incremented, not when the scroll is first detected. That way it is true only if the counter really moved and a request is really out. Case 2 clears it on success. All three failure cases call one shared helper. The helper always stops the refresh spinner (null-checked, as elsewhere). Only when `loadingMore` is set does it clear the flag, decrement `pageNum`, reset `isLoading`, and call `adapter.changeState(0)`, which I expect returns the footer to its idle state. I'll confirm that the value means idle in the adapter.

I could roll back whenever `isLoading` is true, but I'd rather not. Its meaning is broader, and it may be set before the 300 ms delay elapses. Rolling back on it could decrement a page that was never incremented, or treat a refresh failure as a load-more failure. A flag tied to the actual increment also keeps a refresh failure from touching `pageNum`. Because the flag is cleared inside the helper, a second error reply cannot decrement twice.

For the empty first page, I'll wrap the no-data views in a null check, since the view may already be torn down when a late reply arrives. I'll also call `initDataViewBind(listBeans)` so the adapter reflects the empty list rather than the previous results. The non-empty branch stays as it is.

Tests should cover these cases. A failure after a load-more leaves `pageNum` back at its earlier value, clears `isLoading`, resets the footer, and stops the spinner. A failure after a refresh stops the spinner and leaves `pageNum` unchanged. Two failure replies in a row decrement only once. A successful page 2 clears the flag, so a later unrelated failure does not roll anything back. An empty first page shows the no-data line with the second line hidden, and the list is rebound empty.